The biometric-login preference ("key_biometric_authenticate" in "common_preference_name") is read through several differently named boolean accessors on UserSession across screens. Every screen, the password-verification one included, should read it through the single shared accessor. That keeps the biometric button's visibility and tap handling consistent with the Settings checkbox.

In VerifyPassword, the same guard appears in two places: once when the fragment sets up the biometric button, and again in the img_biometric click case. Each checks for an empty account email, then AppUtils.isBiometricAvailable, then UserSession.getBooleanPreference for the biometric key. Elsewhere the same flag is read with getBoolean2 in FragmentFactoryUtil and getBooleanPref in Setting. Those screens are moving to UserSession.getBoolean with the same key and file. So this fragment has to follow, or it stays bound to a name that probably is going away.

I keep both checks as they are and change only the accessor name, leaving the key and file strings alone. Setting notes that the checkbox and showBiometricPrompt must agree on those names. I still need to confirm that getBoolean returns false for an absent key, as the old call presumably did. A test should toggle the preference and assert that the button is VISIBLE or GONE. It should also check that a tap is ignored when the flag is off or the email is empty.